When a bundle entry holds a null value, encodeBundle currently puts it in the query string as the literal text "null". A null value should instead be left out entirely, just as empty-string values already are, so requests don't carry bogus "null" parameters.

Right now encodeBundle turns each value into text with String.valueOf(bundle.get(key)). For a null entry, String.valueOf returns the four-character string "null". That string is not empty, so the StrUtils.isNullOrEmpty check lets it through, and the output gets something like "c=null". The null branch of isNullOrEmpty is therefore never reached, which is probably why this went unnoticed. I'll check for null on the bundle value first and keep val as a real null in that case, so the existing isNullOrEmpty check drops it with no other change to the loop. A string value that really is "null" is still encoded as before, and that is the one difference from simply filtering on the text "null".

I'll update the comment above the loop so it says null values are skipped along with empty ones. A test should cover a bundle mixing a null, an empty string, and normal values, and assert the result is "a=1&b=x+y" with no null parameter in it. The same test should check that a literal "null" string value still comes through.